Saving a group with an empty group id or group name is currently accepted when it should be rejected. The required-field check only fires in a contradictory case. Empty or missing grpid and grpname must raise the usual resource error messages, checking grpid first.

Right now `validate_data` joins `isNull(...)` and `getString(...).length() == 0` with `&&`. A null field is not also a zero-length string, so that pairing probably never holds, or reaches `getString` on a null. Either way an empty or missing `grpid` or `grpname` gets past. The intent is clearly "null or empty", so switching both conditions to `||` is the fix. Short-circuit evaluation also keeps `getString` from running when the value is null. I'm keeping the existing `if / else if` order and the `ex.grpid` / `ex.grpname` resource keys, so only the first failure is reported, as the doc comment says.

A whitespace-only value still gets through because nothing trims it. I'm not changing that here. Tests should cover null `grpid`, empty `grpid`, null and empty `grpname` with a valid `grpid`, both invalid at once (expect the `grpid` message), and both valid with no exception.